The payment modes screen calls its action bar, the event bus and the fragment manager through short, unclear method names (E, w, t, N, c().p, c().r, i, k) instead of the libraries' public methods. Nobody can tell what these calls do, and the screen is hard to build and check against the real support and EventBus libraries. The screen should use the named public calls. It should show the home and up buttons, tint the bar when a layer colour is passed, and show the bar again after a payment result or error. It should subscribe to events only while started and add the installed‑UPI‑apps bottom sheet.

Today, onCreate makes two one‑letter calls on getSupportActionBar() right after setContentView. The layer_color branch passes a ColorDrawable to t(). onJuspaySuccess, handleError and the UPI result path each call N(). onStart and onStop go through EventBus.c() with p(this) and r(this). The bottom sheet path opens a transaction with i() and finishes it with k(). The names are unclear, but the context points to one reading each. The two startup calls enable the home icon and the up arrow. t() takes the colour drawable as the bar background. N() brings the bar back after Juspay or UPI work, and I read it as show(). c() is the default bus, with register and unregister paired across the lifecycle. i() and k() begin and commit a fragment transaction.

I want to rename each call to the public method it stands for and leave the logic around it alone. I am not rewriting the lifecycle, for example moving the bus subscription to onResume/onPause. onStart/onStop is a deliberate pairing, and the events probably have to arrive while the screen is still visible. I am also keeping add plus commit for the sheet rather than calling the sheet's own show method, because the tag "Upi Installed Apps" is already set here and other code may look the sheet up by it. The null check on getSupportActionBar() stays only in the colour branch. The other call sites still assume a bar exists, the same as before.

Edge cases: commit rather than commitAllowingStateLoss keeps the current behaviour. If the sheet is added after onSaveInstanceState it will still throw, and I am keeping that unchanged here. handleError now calls show() before it decides whether the payload can be handled, so the bar reappears even when the error is only logged. The UPI path calls show() only when the result contains "upiTxn"; otherwise it goes through handleError, which also shows it.

A Robolectric test for this activity is being added alongside. It should check several things. The bar shows the up affordance after setup. A layer_color extra changes the bar background. The activity is registered on the default EventBus while started and gone after stop, so a PaymentResultEvent posted then is ignored. The installed‑apps sheet appears under its tag. After a Juspay success or error the action bar is showing.